The billing service builds its connection-retry listener, its no-op purchase callback and its controller setup inline. Meanwhile the shared retry listener elsewhere calls a tag accessor on the service that cannot be reached while the tag is private, so that code does not build. The service should reuse the shared helpers, and the retry path should log under the service's tag, with no change in behaviour.

Today the retry path in GooglePayService passes an anonymous e_2 object to billingClient?.startConnection. It calls retryCallback with true only when responseCode equals 0, and with false on any other code or on onBillingServiceDisconnected. The shared listener already does the same and also logs each outcome, but it reads GooglePayService.getTag(), and TAG is a private companion val. I will make TAG internal so the listener can read it as GooglePayService.TAG, then pass the shared listener with retryCallback. I keep the existing try/catch around the call. Rewriting the service's inline object to add the logs would just copy the listener. The point to keep is that only code 0 counts as connected.

The re-purchase call passes -100 and then the empty lambda { _, _, _ -> }. I will pass the stateless PurchaseResultCallback object in its place. The lambda probably receives a nullable result, so the object's signature has to accept GoogleBillingPayResult?, or the types will not match. For callbackHelper I will switch from the inline lazy { PayRepository() } to lazy(PayStateFactory). I still need to confirm that PayStateFactory is a () -> GooglePayController? that returns a new PayRepository. Tests should pin down true for code 0, false for any other code and on disconnect, and that callbackHelper still resolves to a PayRepository.